The preferences code opens its stores, such as "YLPay_SharedPreference" and "cashierList", with a bare 0 as the mode. A reader cannot tell from that number that the stores are private to the app. The old "Mode 0 is MODE_PRIVATE" comment only covers one call. The wanted result is that every such call states its access mode by name. Stored data and behaviour must not change.

The three methods in CacheInstance each open "YLPay_SharedPreference" with getSharedPreferences and a literal 0. These are the single-value setStoredData, the map-based setStoredData and getStoredData. Only the first has a comment, "Mode 0 is MODE_PRIVATE", to explain what 0 means. The other two leave the reader to know the Android constant. AdapterSelectShop does the same with the "cashierList" store. Context.MODE_PRIVATE has the value 0, so passing the named constant is the same call. Nothing else changes. Values still go through SysUtils.b64en on write and SysUtils.b64de on read. An absent key is still read as "" and then decoded. A null map still commits an empty edit.

I considered keeping the 0 and adding the explanatory comment at every call. I chose the constant instead because it carries the meaning itself and cannot drift away from the code the way a comment can. Once the constant is there, the comment adds nothing, so I am dropping "Mode 0 is MODE_PRIVATE" but keeping the note about b64en and b64de. Other files probably open preferences with a bare 0 too. A project-wide search for getSharedPreferences should find them, so they all get the same treatment. A test only needs to confirm that data written by setStoredData still comes back unchanged from getStoredData.